The holder still refers to the app's custom TextView by its old `ir.zennetro.presentation` package. Code elsewhere, such as the comment and ratings screens, now uses the copy in `ir.zennetro.presentation.views`. The holder should use that same class so every screen agrees on one TextView type.

In `MultiTypeHolder2`, `onItemClicked` casts the clicked view to `ir.zennetro.presentation.TextView` and stores it in `tertiary`. `onSelectionModeChanged` casts `tertiary` back to that type. It then sets the text to `primary` when selection is enabled and to `secondary` otherwise. If the layouts now inflate the views-package TextView, both casts would target the wrong class. So I point both casts at `ir.zennetro.presentation.views.TextView`, matching `CommentItemHolder` and `RatingsFragment`. Aliasing or keeping two parallel types would leave the same mismatch in place.

The behaviour and its preconditions stay the same. `onItemClicked` must run first, or `tertiary` is null when selection mode changes. The clicked view must really be that TextView class, or the cast fails. Other places that still import the old package need a look, for example the new register bottom sheet. A test should click a views-package TextView, toggle selection on and off, and check that the text switches between `primary` and `secondary`.